The DDShareActivityTest tests build share responses from bare error codes like 0 and -2, so a reader has to know the SDK's numbering to see which outcome each test covers. Make the tests say plainly which outcome, success or user cancellation, they simulate.

In DDShareActivityTest, the successful-share test calls start(response(0, null)) and expects the "Shared" toast and RESULT_OK. The cancellation test calls start(response(-2, null)) and expects "Share cancelled" and RESULT_CANCELED. Those numbers only mean something if you already know the SDK's response codes. If the codes ever change, the tests would quietly exercise a different branch instead of failing with a clear reason.

The SDK's BaseResp type already names these outcomes, so I'll pass BaseResp.ERR_OK and BaseResp.ERR_USER_CANCEL rather than defining local constants that could drift from the library. I'm assuming those constants hold 0 and -2, as the current tests expect; I should confirm that against the SDK and make sure BaseResp is imported in the test file. The assertions stay as they are. The activity code and the response helper need no change, and both tests should keep pinning the same toast text and result code for each outcome.